The view binding classes look up child views through R.ViewIds, but the view ids live under the standard R.id class. PlusParentBinding and the other bindings should resolve their children against R.id so the bindings compile and find the views the layouts declare.

PlusParentBinding.bind looks up the maps clickable, the tours clickable and the viewpager in turn. Before each lookup it sets id from R.ViewIds, and a missing view breaks out of the missingId block at the first gap. The same R.ViewIds pattern appears across the other bindings. Some of them also import R.ViewIds directly and use the bare ViewIds name, so the fix has to cover both forms. Those imports have to go as well, or they would point at something that no longer matches. The layout ids are probably generated under R.id. Pointing each assignment at R.id is the direct fix. Adding an alias class would keep a second naming scheme alive for no reason.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each id changes. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error names the first missing id in lookup order, for example the maps clickable before the viewpager.